On the rental info screen, when the document-expiry check comes back false, the blocking dialog's OK button sends the user to the general user-documents screen. The user then has to find their way to renewing the expired documents. The OK button should open the document upload screen directly, carrying along which documents are required, so the user can renew them and continue with the booking.

Today `checkDocumentExpiry` in `MyRentalInfoAC` shows a non-cancelable dialog when the status is false. Its OK button builds an Intent to `UserDocuments` and puts `responseMsg.data` under "ISREQUIRED". It launches through `resultForDocuments`, which re-renders the booking on RESULT_OK. The problem is the destination: the user should land on the upload flow, not the document list. So I only need to retarget the Intent to `UploadDocumentAC`, add its import from `booking.bookingDetials`, and fix the KDoc so it names the new screen.

I'm keeping the same extra key, the same launcher and the same result handling. That way the re-render path and the error-ignoring behaviour stay as they are. I still need to confirm that `UploadDocumentAC` reads "ISREQUIRED" in the same form that `responseMsg.data` carries. I also need to confirm it sets RESULT_OK after a successful upload, or the booking won't refresh. Another screen probably does a similar expiry check and may need the same retarget, so that is worth looking into. A test should check that OK launches `UploadDocumentAC` with the ISREQUIRED extra, and that RESULT_OK triggers the re-render.